The generated message classes, such as Property, TextMessage, StringPair and KeyValue2, talk to the protobuf runtime through short, unclear names: h.m.d.c for byte strings, d() for the initialization check, a() for the size, c(output) for writing, and u() and h() for reading. Nobody can read or review these classes against the protobuf documentation. Code that expects the standard runtime types cannot use them either. They should use the runtime's public types and methods, for example ByteString, CodedOutputStream, Parser, isInitialized, writeTo and getSerializedSize. Encoding, decoding and error behaviour must not change.

Today Property implements h.m.d.m_2. It keeps key_ and value_ as either a String or an h.m.d.c. getKeyBytes and getValueBytes turn a String into bytes through h.m.d.c.d and cache the result back into the field. The initialization check is an override named d(). Writing is c(h.m.d.e_2 output), which first calls a() to fill memoizedSerializedSize and then writes fields 1 and 2 with output.E when their bit in bitField0_ is set. a() adds up the static h.m.d.e_2.d sizes. PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(...) calls the stream constructor. That constructor loops on input.u(). It stops on tag 0, stores input.h() for tags 10 and 18, and hands any other tag to the inherited h(...). It attaches the partial message with e.g(this), wraps plain IOExceptions in h.m.d.h_2, and calls g() in finally.

Each of these has an obvious counterpart in the protobuf runtime, so the problem is only in the names. I map c to ByteString and its d to copyFromUtf8. e_2 becomes CodedOutputStream, with E as writeBytes and the static d as computeBytesSize. d_2 becomes CodedInputStream, with u as readTag and h as readBytes. f_2 becomes ExtensionRegistryLite and h_2 becomes InvalidProtocolBufferException, whose g is setUnfinishedMessage. n_2 and b become Parser and AbstractParser, and m_2 becomes MessageLiteOrBuilder. The overrides become isInitialized, writeTo and getSerializedSize. The inherited calls become parseUnknownField and makeExtensionsImmutable.

I could add aliases or explanatory comments and keep the short names, but that leaves two vocabularies side by side and still ties the classes to types the standard runtime does not provide. Using the real names directly is simpler. The @Override annotations also help here: if the superclass or interface does not declare the new method names, compilation fails instead of quietly producing an unrelated method. The superclass stays h.m.d.g_2 for now. Whether it exposes parseUnknownField and makeExtensionsImmutable under those names still needs a look, because the constructor depends on both.

Behaviour has to stay exactly the same. writeTo must still call getSerializedSize before writing. Fields are written only when their presence bit is set, so a key that is an empty string but has its bit set is still written. A String field converts once and is then cached as bytes. Tags 10 and 18 set bits 0x1 and 0x2, and a repeated field keeps its last value. The default branch sitting before the case labels does not affect dispatch. Partial messages must still ride along on both the direct parse exception and the wrapped IOException. The finally block still runs on success and on failure.

The same renaming belongs in TextMessage, StringPair and KeyValue2, including KeyValue2's imports and its Builder's interface. Comments that refer to the inherited "h" or to "h.m.d.c bytes" need new wording so they stay true. Any caller that still invokes d(), a() or c(...) on these messages, or uses PARSER's old method name, probably needs updating as well.

A test should round-trip a Property with both fields set, with only one set, and with neither. It should check that getSerializedSize equals the number of bytes writeTo produces and that parsing restores the presence bits and values. Parsing input with an unknown field should skip that field. Truncated input should raise InvalidProtocolBufferException with the partly read message attached. A String-held key should produce the same bytes through getKeyBytes on repeated calls.